The SSH connection workflow test overrides the `fastremote.dataDirectory` system property during setup and then always clears it. Any value that was already set before the test, for example by the build or by another test, is lost. The test should put back whatever value was there before.

In setup, the test sets `fastremote.dataDirectory` to a `data` folder under the temp directory. It does this only for as long as it takes to build the `SshConnectionWorkflow` with `FileConnectionProfileRepository.inDefaultLocation()`, which reads the property. The `finally` block then calls `System.clearProperty` no matter what. If the JVM started with that property set, perhaps from build configuration or a test run that shares the JVM, this test silently removes it. Later tests in the same JVM then see different behaviour depending on the order they run in.

`System.setProperty` already returns the previous value, so I capture it there instead of making a separate `getProperty` call. In `finally`, if the previous value is null I clear the property as before. Otherwise I set it back to the old value. This covers both starting states. A test for this would set the property to some sentinel before setup and check that the same value is still there afterwards.